The parameter names in the settings contract don't say what the values are. The logout and third-party login error callbacks carry an error message but call it a code. The user-info update and account-exists check take WeChat and QQ open IDs under unrelated names. Implementers need accurate names.

Right now the contract's View callbacks onLogoutError and onThirdLoginError take a String named errorCode, and a comment even admits it is really error text. On the presenter side, updateUserInfo names its parameters headImageUrl and nickName. requestCheckExist names its parameters account and accountId, and its comment says the presenter turns the platform into a String. The intended meaning is WeChat and QQ open IDs, so the names mislead anyone implementing or calling these methods. I'm renaming the parameters to errorMsg, to qqOpenId and openId for updateUserInfo, and to openId and qqOpenId for requestCheckExist. I'm also rewriting the comment to say the presenter fills in the ID of the matching platform.

Java doesn't tie implementation parameter names to the interface, so nothing breaks. Still, the implementing classes and their call sites need a look so their local names match. The order matters here. updateUserInfo takes the QQ ID first, while requestCheckExist takes the WeChat ID first, so I must check that callers pass each ID in the right position. Behavior doesn't change, so there is no new logic for a test to pin down.